The "no records found" message in the district list, and the same kind of message on many other screens, passes a bare 0 as the Snackbar duration. Readers can't tell that this means a long snackbar. Every screen should state the duration by its meaning, and the on-screen behaviour should stay exactly as it is now.

In IlceListesi, when the fetched list is empty, the else branch builds a snackbar through the project's SnackBar.make helper. It passes the coordinatorLayout, the kayitbulunamadi string and a literal 0 as the duration, then shows it. In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the 0 already means "long", but only someone who knows those values can see it. A future edit could easily "fix" it to a value that looks more sensible and change the behaviour by accident.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. The runtime behaviour stays identical, and I keep the existing fully qualified local type so the lines change as little as possible. The import does not clash with the project's SnackBar helper, because the names differ in case. The other list and detail screens use the same pattern for both kayitbulunamadi and birhataolustu, so they get the same treatment. A test only needs to check that the snackbar shown for an empty result has LENGTH_LONG as its duration.